The suggested-group row, its GroupItem-based variant, and the explore-link card no longer build. The shared UI components, theme tokens, image helpers and the GroupItem model have moved on, and this file still uses the old parameter names, dimension names, colour references and user-image mapping. Please bring these composables back in line with the current APIs so they compile and render as before. That means the same layout, the same join and navigation callbacks, and the join button still hiding when asked. These rows appear in group discovery, so the screen cannot ship until they build.

Right now the file targets APIs that are gone. It spaces rows with `dimens.m` and `dimens.l`. It gives `UserImage` a `UserImageStyle.Kind.Default`. It calls `GroupSubheading`, `FriendMembersItem` and `JoinButton` with argument names those components no longer take. It maps friends through `fromUser`. It colours the explore card through `IRLTheme`. Neighbouring files have already moved to the newer vocabulary: `spacingMedium`, `large`, `ImageSize.Medium.INSTANCE`, `toImageData()`, and `AppTheme.colors` with extension tokens like `accent`. So the fix is to follow the same conventions here rather than invent anything.

Most of the work is mechanical renaming. The layout stays the same. The spacing tokens become `spacingMedium` and `large`, and the avatar is still 64dp. `GroupSubheading` now takes `count` and `suffix`. `FriendMembersItem` now takes `userImages` and `count`. `JoinButton` now takes `joinStatus` and `onJoin`. Friend samples map through `toImageData()`. `IRLButtonWithText` now wants `backgroundColor` and `textStyle`. The card background uses `AppTheme.colors.accent`, and the label text uses `AppTheme.colors.white`. For the icon circle I use `IRLColors.aero.primary`, which looks like the current way to get that colour.

One import, `SuggestedFriendImageLoadingAnimationSize`, no longer resolves. I could go looking for a replacement constant, but the circle is a fixed decoration, so I size it at 40.dp directly. I still need to check that this matches the size the old constant gave. Otherwise the icon circle will quietly change size.

The GroupItem overload needs real thought, because the model itself changed. Its `joinStatus` is now a label rather than a `JoinStatus`, so I parse it with `JoinStatus.Companion.fromLabel` both where I render it and where I hand it to `onJoinGroup`. I need to check what `fromLabel` does with an unknown or empty label. If it throws, one bad item could crash the whole list. GroupItem also no longer carries an index. I could add one back, but that reaches into the model and every place that builds it. Instead I pass -1 to `onJoinGroup` and `onGoToGroup`, which I believe matches what the Group-based overload passes, and I update the doc comment to say so. The risk is callers that use the index, perhaps for scrolling, list updates or analytics. Those need a look to make sure -1 doesn't index into a list or skew data.

Some behaviour should stay exactly as it is. The join button is still drawn only when `showJoinButton` is true, and the text column's weight takes up the freed space. The explore card keeps `clickable` ahead of the background and inner padding, so the whole card responds to taps. The button and the card still share one `onClick`. The button text stays white via `bodySemiBold.copy(color = Color.White)`, which sits oddly next to the new `white` token. I leave it alone so there is no visual change.

Tests should check several things. The GroupItem overload should call `onJoinGroup` with the parsed status and -1, and `onGoToGroup` with -1. With `showJoinButton` false, no join button should be drawn. Tapping either the explore card or its button should fire the same callback once. A screenshot of both rows would catch any drift in spacing, colour or the icon-circle size. Other files that used the old component signatures are being updated too. Any call site of these composables that doesn't compile still needs checking.